The experiences main screen no longer builds against the design-system and shared component APIs it uses. The header, its footer button config, the teaser row, the events carousel, the padding type and the spacing token have all been renamed, and the screen still calls them by their old names. It also reads theme colours through a wrapper with hand-written fallbacks instead of the colour the theme now exposes. The screen should compile against the current APIs and look and behave as it does today: same header button, tabs, teaser, carousel, list title and spacing.

Right now `ExperiencesMainScreen` calls `Header` with `footerButton`, `isScrollingTabs`, `selectedTabIndex`, `onTabSelected` and `onFooterCallToAction`. It builds a `FooterButtonConfig` from `subtitle`, `topIcon` and `buttonStyle`. It passes `item` and `callbackDismissTeaser` to `TeaserRow`, and `categoryTitle`, `categoryImage` and `onEventClicked` to `EventsCarousel`. Padding comes from `design.PaddingConfig`, turned into padding values with `toPaddingValues()`. Spacing comes from `ThemeTokens.contentPadding`. None of these match the component signatures any more, so the file fails to compile. The cause is the rename on the component side, not anything in this screen's logic.

The fix is to move every call site to the current names and keep the arguments the same. On `Header`, the config goes in as `button`, the index as `selectedTab`, and the callbacks as `onSelectedTabChange` and `onButtonClick`. Inside the config, `subtitle`, `topIcon` and `buttonStyle` become `text`, `icon` and `style`; `enabled = true` stays. `TeaserRow` takes `teaser` and `onDismiss`. `EventsCarousel` takes `title`, `noEventsText` and `onEventClick`. `PaddingConfig` becomes `styles.PaddingSpec`, and its padding values are read through the `paddingValues` property. Every `contentPadding` becomes `containerPadding`. I could keep the old names alive with a local adapter or typealias, but that hides the drift and leaves two vocabularies in play. A straight rename at the call sites is smaller and matches the newer code, such as the new `ExperienceItem`, which already uses `PaddingSpec` and `ThemeTokens` spacing.

There is no scrolling-tabs argument in the new `Header` call, so I drop `isScrollingTabs = true`. With many categories the tabs may not scroll the way they do now. I still need to check how the current `Header` lays its tabs out before I call that unchanged. The carousel's placeholder also deserves a look. `category.xpEventsPlaceHolderImage` used to go to `categoryImage`, and it now lands in the slot named `noEventsText`. The value is the same field the group model declares, but I'm not sure what the carousel expects there, so I want to check before relying on it.

For the gradient colours, the screen currently wraps `appTheme.colors.accent` and `appTheme.colors.surface` in `ThemeColor`, takes `solid?.value`, and falls back to white and black. I'll read `.color` from each theme entry instead. That removes the wrapper and the local fallbacks. What `.color` returns for a colour that isn't a plain colour is up to the theme type, so I need to confirm whether it still ends up white or black in that case. The `ThemeColor` import stays for now, and `ExperienceItem` still uses `ThemeColor` for its background.

Several things stay as they are: the `getOrNull` handling of an out-of-range category index, the teaser-null check that picks between `sectionSpacing` and the container padding for the spacer height, and the non-empty check on `expListTitle`. The shared group model declares `expListTitle`, `xpEventsListTitle` and `xpEventsPlaceHolderImage` on `KmmExperienceGroupModel`, so the category reads resolve. The experience list items render through `ExperienceItem`, with image, title and description and a tap on the whole card.

A test should check the wiring more than the layout. Tapping the header button should call `onCouponsHistoryClicked`, and selecting a tab should call `onCategorySelected` with that index. Dismissing the teaser and tapping an event should reach `onTeaserDismissed` and `onEventSelected`. The list-title box should render only for a non-empty title. A screenshot comparison would catch any spacing change from the token rename, and the gradient colours for the accent and surface theme entries are worth pinning too.